The year-count screen keeps the year it is analysing in a ViewModel field called `count`. That name is misleading, because the screen is entirely about counting services. Anyone reading code such as `calendar.set(Calendar.YEAR, viewModel.count)` or `"Contagem de " + viewModel.count` has to stop and work out that it is a year, not a tally. The field should be named for what it holds, so the code reads plainly and nobody mistakes it for a counter. Behaviour must stay exactly the same: the same year on first start, the same navigation, titles, progress message and totals.

The ViewModel holds two things: an int named `count` and the `rows` list of per-code tallies. On first start the activity sets `count` from the saved setting `nAno`. Every later use treats it as a calendar year. It appears in the progress message "Analisando o ano de …", in the toolbar title "Contagem de …", and in `calendar.set(Calendar.YEAR, …)` when the daily walk starts. It is passed to `db.getTurn`, `db.getService` and `db.formatDate` for each day. The loop compares it with `calendar.get(Calendar.YEAR)` in two places to know when it has left the year. The previous and next buttons decrement and increment it before starting a new `LoadYearTask`.

The trouble is only the name. Inside `computeYearCounts` there are real counters: `j` for days processed and the per-row counts. A field called `count` beside them invites someone to think it tracks the number of days or services. I also don't want a future reader to "fix" the year checks by comparing against the wrong thing.

I am renaming the field to `year`. I considered keeping `count` and adding comments at each use. The name would still mislead everywhere it is read, though, and the ViewModel's own field list would still say `count`. A local alias in the activity would leave two names for one value, which is worse. The field is package-private and belongs to a small ViewModel, so a straight rename is the cleanest fix. I am leaving `rows` alone, since its name already matches its contents.

What has to change: the declaration in `YearViewModel3`, and every reference in the activity. Those are the assignment from `nAno`, the progress message, the javadoc on `computeYearCounts`, the calendar setup, the three database calls, both end-of-year comparisons, both button handlers, and the toolbar title. The two loop exits matter most. One uses `!=` in the branch that `continue`s, the other `!(… == …)` at the bottom of the loop. Both must compare against the same field, or one path would keep walking into the next year. I'll keep their forms as they are and not tidy them in the same step. I still need to search the project for any other class that reads `YearViewModel3.count`. If one exists, it has to change in the same pass or it won't compile.

Edge cases are few, because this is a pure rename. The comment in `onCreate` notes that after recreation the ViewModel already holds the year and its rows. That holds as long as the field keeps its type and its role. The buttons still change it before the task starts. The title still updates only when the task finishes and calls `buildTable`. No value, bound or message text changes.

For testing, a check should pin down the behaviour I promise not to change. Starting with `nAno` set to a given year should produce the title "Contagem de " plus that year and a walk that covers exactly that calendar year's days. Pressing previous or next should recount the adjacent year. Recreating the activity should keep the chosen year rather than reset it to `nAno`. The totals for a known year should match what the screen produced before the rename.